The payment activities cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the generic findViewById that newer SDKs provide, these casts are redundant and clutter the view-binding code. Remove them across the activities without changing any behaviour.

In PWEDebitCardActivity's view setup, nearly every field is already assigned straight from findViewById. One line, tvAmtPayablelabel, still casts to TextView, so it is out of step with its neighbours. The same cast pattern runs through the other activities' toolbar and initViews code, including PWEDebitAtmPin, PWEWalletActivity and PWEOlaActivity. The generic findViewById infers its type from the assignment target, which makes the casts redundant and probably a lint warning.

I only drop the cast and leave the IDs and assignment order alone, so runtime behaviour should not change. If a layout holds a different view type than the field expects, the cast was already failing at runtime, and it will still fail, just at the implicit cast. The one thing to check is that the project's compile SDK supports the generic form; a build confirms it. A test adds little beyond compiling and launching each activity to confirm the views still bind.